Symbol buttons in the element toolbar have two problems. Their text lines (line1, line2, subtitle and footer) never show up on screen. A button that is laid out before it has an outline ends up with a scale that is not a finite number. Labels such as "K1" should appear as readable lines stacked down the button. The canvas should be left in the state it was handed over in, so that the button's own label and later drawing are not distorted.

When the view is sized, the layout code sets scale to width * fillRatio / pathBound. If there is no outline yet, pathBound is probably zero, so scale comes out infinite or NaN. I will keep scale at 0 when pathBound is not positive. That way the transform stays finite and nothing is drawn at a meaningless size until an outline arrives. Clamping to 0 is better than skipping the assignment, because skipping would leave a stale scale from an earlier layout.

In onDraw, the outline is drawn under the scaled transform. That transform is probably set up earlier in the method through a save and scale, which I still need to confirm. The text is then drawn with setTextSize(0) at the origin, so it has no size and sits at the corner. The transform is also never restored before super.onDraw, so the button's own label is drawn scaled, and the canvas is handed back with an extra save. I will restore right after the outline. Then I will draw each line unscaled at viewHeight / 5, centred on bounds.centerX(), and step each line down by a fifth of viewHeight.

The test should build a bare ElementView, lay it out at 64×64, and check that scale is finite. It should then draw once without text and once with line1 set. After the second draw, the canvas save count should be back to 1, and the two bitmaps should differ.